The search results list re-sends the request to update tuple animation state on every recomposition whenever any route is at least half visible, even if the visible routes have not changed. This floods the action pipeline with duplicate work. Separately, the end-of-list nudge item picks up the list's outer modifier, which can size or position it wrongly. Both should behave correctly.

Right now `animatedRouteIds` is built from `listState.visibleItemsWithThreshold(0.5f)`, keeping only String keys that `SrpUtils.extractRouteIdFromKey` turns into an id. Then `RequestUpdateTupleAnimationStateAction` is dispatched straight from the composable body whenever that list is non-empty. Since it sits in composition, it fires on every pass: scroll frames, state updates, anything that recomposes `INDSrpUiList`. That is a side effect inside composition. I'll move the dispatch into a `LaunchedEffect` keyed on `animatedRouteIds`. Lists compare by structural equality, so the effect restarts and dispatches only when the set of ids or their order actually changes. The non-empty check moves inside the effect, so an empty list still dispatches nothing. I'll still compute the ids on every pass; I'm not wrapping them in `derivedStateOf` here. Only the dispatch needs gating. I'll update the comment to match.

The `RtcEndOfListNudgeUiState` item currently passes the function's `modifier` into `RtcEndOfListNudgeLambda`. That parameter is probably meant for the whole list, so padding or size applied by the caller leaks into a single item. I'll pass a plain `Modifier` instead. A test should check that scrolling without changing which routes are visible produces no repeat dispatch, that a changed set of ids dispatches once, and that an empty list dispatches nothing.